In the forum list, the top-ranking user avatars for a group sometimes appear on rows that should show fewer or none. Rows for groups with fewer leaders, or with no leaderboard data, still show avatar slots left over from recycled rows. Each row should show only its own leaders.

setTopRankingUsers looks up the group's UnlockBoardDB through UnlockBoard.findByGid and then branches on how many leaderboard users there are, starting with a size-of-one case that loads the first avatar with GlideUtil. The holder is recycled by RecyclerView. If the visibility of userFirstContainer, userSecoundContainer and userThirdContainer is only ever set to visible on some branches, a reused holder keeps whatever state the previous group left. When unlockBoardDB is null or its list is null, nothing touches the containers at all. That is probably how stale avatars appear.

I'll reset all three containers to GONE at the top of the method, before the null check, so every bind starts clean. The count branches can then turn on only what they fill. I still need to check that each count branch really sets its containers VISIBLE, or they would now stay hidden. A test should bind a three-leader group and then a group with no board to the same holder, and assert that all containers end up hidden.